Two gaps in the rules tests need covering. After the last level (18) of a pack, play returns to the pack screen, but the in-game music keeps going and the pack screen's own music never resumes. Separately, pack two's level data can use an obstacle texture from pack one's set, and that texture must be available when pack two's levels are drawn. Both should be pinned by tests.

Today nextLevel, once currentLevelIndex reaches 18, only calls setScreen with activity.packScreen, so gameBgMusic is left running and bgMusic stays off. I'll stop the game music and start the looping background sound just before switching screens. The existing test only checked that the pack screen appears. I'll rename it and extend it to start level 18 through Play.startLevel, with p1passinglevelindex set to 18 first, probably so the level is unlocked. It will assert that gameBgMusic is playing, then that after the two back presses bgMusic plays and gameBgMusic does not.

For the obstacle case, the texture table row for obstacles gains an entry, so index 4 of row 1 resolves. The test overwrites LevelData.packDataStrings[1][0] with a string that has a type 1 obstacle using texture index 4. It starts pack 2, level 1, renders one frame, and asserts that textureManager.getTexture(1, 4) is non-null. That string also goes through the Levels parser, where obstacle and coin placement now start from the previous model's x rather than distance minus its width. Mutating shared static level data may leak into other tests, which still needs a look.